The image interceptor no longer builds against the updated Fit and Format enums, because the way it reads each constant's string value no longer matches how those enums expose it. The fit and format query parameters must keep mapping to the same constants, so image URLs still come out the same.

Today the interceptor reads the "fit" and "format" query parameters and matches each one against Fit.values() and Format.values() through the constant's value property. An unknown or missing parameter gives null, and the comments say format does not fall back to the settings format. Along with this, other classes are being reworked: fields move from explicit getters to overridden properties, and Validator gets a new package and a type parameter. As part of that, the enums now probably expose their string through a getValue() accessor, so the property-style access here no longer resolves. The smallest fix is to call getValue() in both lookups and keep the matching logic as it is. I could move the lookup into a helper on each enum, but that would spread the change for no gain.

Other users of Fit.value or Format.value probably need the same fix and still need a look. Tests should check that a known fit or format maps to its constant, and that an unknown or absent value leaves the field null. They should also confirm that the quality fallback to 60 and the clamp from 150 to 100 still hold.